The shipping methods checkout screen does not build because its companion object declares both a mutable selection index and an explicit setter function with the same JVM signature. Callers that set the chosen shipping method must keep working, and the checkout tests need to compile and run.

In CustomerShippingMethodsActivity the companion holds `var selectedIndex` next to `fun setSelectedIndex(index: Int)`. Kotlin generates a `setSelectedIndex(int)` accessor for that property, so the explicit function clashes with it at the JVM level. That is a platform declaration clash, not something a runtime guard can fix. I could delete the explicit function and let callers assign the property. But `setSelectedIndex` is probably called from the shipping list adapter or click handler, and keeping that name means no caller has to change. So I'll rename the backing property to `shippingIndex`, which also says more clearly what it indexes, and leave the setter function as it is.

The reset to 0 in onCreate has to use the new name. I still need to check every direct read of `CustomerShippingMethodsActivity.selectedIndex` elsewhere, such as order placement, payment lookup or tests, and point it at the new property. A checkout test should pin down two things. First, opening the screen starts at index 0. Second, calling `setSelectedIndex` changes which shipping method the placed order uses.